The two course list adapters, one for downloaded courses and one for courses not yet downloaded, use terse names that make the code hard to read. The course list field and constructor parameter are called `lt`, and the view-holder local in `getView` is called `h`. Anyone reading the row binding or the top-of-list tracking has to work out what these mean. The names should say what they hold, and they should match across both adapters. Behaviour must stay exactly as it is: same rows, same text, and the same top-course id tracking.

Both adapters keep their data in a field named `lt`, set from a constructor parameter also named `lt`. `getCount`, `getItem` and `getView` read through it. In `getView` the holder object (of the class `Honder`, whose name is unclear but which I will leave alone) lives in a local called `h`. In the downloaded-courses adapter the same `lt` also drives the `topId` logic. `getView` sets `topId` from the course at position 0 while `topId` is still -1, or reassigns it when the current course's id already equals `topId`. `notifyDataSetChanged` resets it to the first course's id when the list is non-null and `getCount()` is above zero. None of this is wrong. The names just hide what the code is doing.

I'm renaming `lt` to `courses` and `h` to `holder` in both adapters so they read the same way. I thought about also renaming `Honder` or the snake_case holder fields like `tv_zan` and `tv_pinlun`. That touches the holder class itself, and maybe other code that refers to those fields, which I'd need to check first. So I'm keeping this to the field, the parameter and the local. The constructor signature keeps its types and order, so callers aren't affected. Only the parameter name changes, and that isn't visible to callers in Java.

The one thing to be careful about is the constructor assignment. `this.courses = courses` has to be written with `this.`, or it becomes a self-assignment that leaves the field null. That bug is easy to miss when a parameter shares the field's name. Every `lt.get(position)` in `getView` needs to become `courses.get(position)`. That includes the calls for the image URL, name, create date, zan total, comment total and id. The `lt!=null` guard and the `get(0)` in `notifyDataSetChanged` change the same way. If I miss any of them, the code won't compile, so nothing can silently fall back to an old name. The `""+` concatenation on the count fields stays as it is, so `setText` still gets a String and not a resource id.

Edge cases are the same as before because the logic doesn't change. On an empty list, `notifyDataSetChanged` leaves `topId` at its previous value. Before row 0 is first drawn, it stays -1. The `topId==courses.get(position).getId()` branch only reassigns the same value. The null check in `notifyDataSetChanged` is as partial as it was, since `getCount` would already throw on a null list. I'm not touching that here.

The field in the downloaded adapter has package-private access, not private. Some other class in the package could read `lt` directly, and the rename would break it. I still need to search the project for `.lt` on these adapter types before I finish. The not-downloaded adapter's field is private, so only the adapter itself is affected there.

No new test is really needed for a rename. If there is a test harness, it should confirm that both adapters fill `tv_content` and `tv_date` from the course list as before. For the downloaded adapter, it should also check that the counts show up as decimal strings. It should check that `topId` follows the first course after `notifyDataSetChanged` on a non-empty list and keeps its old value on an empty one. A clean compile already proves most of this.